In the creator tab, the project date shown for the display mode meant to show last-updated dates shows the posted date instead. Also, the level and subscriber line can wrap, when it should stay on one line like the text above it.

While building the info line, CreatorTab picks ProjectData.getProjectUpdatedFormatted only when displayMode equals 9, and falls back to getProjectPostedFormatted otherwise. The "updated" mode is probably 8, so that mode gets posted dates, and 9 likely never means "updated" at all. I'll change the check to 8. Before that I still need to confirm the numbering wherever the display modes are defined, and check that no other caller relies on 9.

The second problem is that a new MTextArea holds infoMsc, but it is never assigned. The following area.setLineWrap(false) therefore goes to the earlier text area, which already had wrapping turned off, and the new one keeps its default. Since setPlainText returns the area, I can assign the result to area, and the existing call then hits the right component. A test should check that mode 8 shows the updated date, that other modes show the posted date, and that the second text area has line wrapping off.